Blank checks across the payment form and dialog UI call StringsKt.isBlank from kotlin.text directly. The team wants them to go through the project's own string helper instead, so that blank text handling is consistent in one place. Which rows and buttons show must not change.

In this dispatch lambda, the payment method and signature rows are drawn only when !StringsKt.isBlank(...) holds for data.paymentMethod and data.signature. The same kotlin.text call gates the negative dialog button and the title, description and validity lines in ComposeUiUtils. I want every one of these sites to call StringUtil.isBlank instead, and then drop the kotlin.text.StringsKt import wherever nothing else uses it.

I'm keeping this to a name swap rather than folding the checks into a new "show if not blank" composable, because that would mean touching the replaceable group structure around each check. StringUtil.isBlank still needs a look to make sure it means what the Kotlin one means. Empty and whitespace-only strings must count as blank. The negative button keeps its explicit null check before the call. A test should show that each row or button is hidden for "", for whitespace-only text, and for null where the argument can be null, and shown for real text.